EmbyTest and EmbyLibraryTest each keep their own identical private copy of the helper that waits for a condition while idling the main looper. I want a single shared copy, so the two test classes cannot drift apart in timeout or looper handling.

Today EmbyTest has a private static await(String, BooleanSupplier). It loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying it timed out waiting for the named thing. EmbyLibraryTest has the same method, also private. Keeping both copies is pure maintenance risk. If someone tunes the timeout in one class, the other quietly keeps the old behaviour.

The smallest fix is to make EmbyLibraryTest's copy package-private. EmbyTest then drops its own copy and statically imports EmbyLibraryTest.await, so every existing call site stays the same. Both classes are in com.example.dwebapp, so package access is enough. A separate utility class would be tidier, but it adds a file for one method, and I can move the helper there later. With its copy gone, EmbyTest no longer needs its BooleanSupplier import. It probably still needs the Looper and shadowOf imports for other uses, and I should check that before touching them. No new test is needed: the existing tests in both classes already exercise the helper, and they should keep passing unchanged.